The Bluetooth message handlers in the activities switch on bare integers: 1, 5, 7, 21, 22, 23 and 24. To learn what a case means you have to track down which message the service sends with that number. Some handlers add a comment next to the number and some do not, and the comments do not always agree. A typo or a renumbering in the sender would silently break every screen. Each case should name the message it handles, and every activity should use the same names, so the handlers read clearly and stay in step with the sender.

This handler's switch on msg.what uses literal codes. Code 1 hands the connection state to Pluglightools.Message_State_Change with tvConnect and the progress dialog. Code 5 passes the toast text to mService.MessageToast_Received. Code 7 processes response frames and then always calls adapterBfCommut.notifyDataSetChanged. Code 22 updates the progress dialog from the frame info and arg2. Code 23 cancels progress and shows imgValider. Code 24 does the same and toasts err_no_response_from. Code 21 pushes a broadcast FRAME_SEARCH. None of these numbers say what they mean here, and the other activities (PwdRequestActivity, TestActivity, AjouterdecorsActivity, EnleverdecorsActivity) repeat the same literals with comments that don't match. Code 21 is labelled "progress bar start" in one file and "progress end" in another.

I'll replace each literal with a named constant on Globals: MESSAGE_STATE_CHANGE, MESSAGE_TOAST, MESSAGE_INTERPRET, BT_READING, MESSAGE_SENDING, MESSAGE_SENDED and MESSAGE_RX_NOT_RECEIVED. Globals already holds shared values such as AddrBraodCast, so it is the obvious home. A per-activity enum or a set of local constants would just multiply the definitions. Switching on an enum would also force changes to how msg.what is set by the sender. Java case labels must be compile-time constants, so these have to be static final ints. Their values must equal today's literals, or every handler changes meaning. I'll check that the sending side (the service and the Bluetooth client) uses the same values, and switch it to the constants where I can. Until then, a mismatch between the two sides would break the handlers silently.

Behaviour inside every case body stays the same. Only the labels change, and that includes TestActivity's shared 23/24 fall-through. The old numeric comments here, such as "any code 7 message" and "Code 21", will go stale, so they probably deserve a touch-up. A test should assert that each constant keeps its old value: 1, 5, 7, 21, 22, 23 and 24. It should also assert that the constants are distinct, since a duplicate would stop the switch from compiling. A handler test that dispatches each code and checks the matching effect would also be worth having.